MainActivity has collected throwaway locals and unclear names: single-use temporaries such as deviceInfo1, fragment and b, and opaque names like str, l, i (as the RadioGroup callback parameter) and bool. These make the version-check, ad-config, device-removal and tab-switch logic harder to read and review. I want this class tidied so each value has a meaningful name or is used inline, with no change in behaviour. The update checks, ad config refresh, device deletion and page switching should work exactly as they do now.

MainActivity works but reads badly in several places. In three spots the code loops over the DeviceInfo list from greenDaoManager, and when an IMEI matches it copies the entry into a local named deviceInfo1 just to pass it to delete. One spot is the IMEI removal flow, one is the reset message handler, one uses removedImei. The pager adapter's getItem stores fragments.get(position) in a local before returning it. The install path on API 26 and up puts canRequestPackageInstalls() into a boolean b that is read once. None of these locals carries any meaning.

The names matter more. In httpPostVerssion, str holds the "version_date" preference and l holds System.currentTimeMillis(). The comment beside them explains the rule in terms of version_date and forceUpdate, but the condition reads !str.equals(currDate), so a reader has to map str back to the key by hand. getAdConfig reads the same key into another str. It also declares bool as false and then assigns it from "update_ad_config" on the next line. onCheckedChanged names its second parameter i, yet the switch compares it against R.id values, so it is a checked id and not an index.

My plan is to inline the single-use temporaries and rename the rest: versionDate for the stored date, now for the timestamp, updateAdConfig for the flag, and checkedId for the callback parameter. I'll declare updateAdConfig and assign it in one statement, since the false default was overwritten straight away. I'm not restructuring the delete loops, for example into a query with a where clause or deleting by key. That might look tidier, but it could change behaviour, such as how many rows match or when the database is hit. This change is meant to be purely cosmetic. The loop index i stays, because there it really is an index.

There are some points to check. Deleting while iterating over deviceInfo is fine as before. The list came from queryBuilder().list() and is not changed by delete, so index-based iteration is unaffected by inlining. Renaming the onCheckedChanged parameter does not affect the override, because Java matches on types, not names. The LogUtil messages still use the labels "time:" and "str:". I'll leave the message text as it is so anyone filtering logs sees the same output. Only the variables passed in change. forceUpdate stays a boxed Boolean, and I'm not touching it.

Nothing outside this class should need editing. The renamed items are locals and a parameter, and every use is inside the method that declares it. I still want to search MainActivity for any other reference to str or bool in these methods, so I don't leave one stale, and a compile will catch any I miss.

Since behaviour must not change, tests should pin the existing outcomes. httpPostVerssion should request the phone-state permission when version_date differs from today or forceUpdate is false, and skip it when the date is today and forceUpdate is true. getAdConfig should call presenter.getAdConfig() when the date differs or update_ad_config is true. Removing a device by IMEI should delete exactly the matching entries. Selecting rd_menu_home should still follow the same branch based on the current fragment.